Mission item matching in the pickup-item mission parameter compares against the wrong identifier on Targetable. Scrapping the mission item should fail the mission, and the floating mission item should be highlighted in a proper visible color. Both should follow the renamed Targetable and Color APIs, so missions behave correctly and the code builds.

In PickupItemParameter.event, a Scrapped trigger checks whether item.id equals next.getId(). The mission's id is an item id, though, and the rest of the mission code matches on getItemId(). DeliverItemParameter's itemAdded and isMissionItem both need this, and so does FindObjectTrigger. Comparing against getId() is probably a different identifier, so scrapping the mission item may not set failed. The stack fallback through ItemStacks.asStack stays the same. Separately, the highlight callback passes Color.a, which is an unclear name, where the intent is a plain highlight color. I'll use Color.WHITE.

I'm matching the call the sibling classes use rather than adding another lookup, so every mission parameter agrees on what "the mission item" is. A test should scrap a Targetable whose item id equals the mission id and check that failed becomes true. It should also scrap a stack containing that id and check the same, and confirm that an unrelated item leaves failed unset.